The broadcast stage screen has two included layouts, the controls include and the overlay include. They are exposed through the generic binding for included layouts instead of the binding that matches what they actually contain. So the live broadcast fragment cannot hand these two includes to the gift animation's slot pool as its bottom and top slots, because the slot pool needs the concrete binding type. Both includes should come out of the stage binding already typed as the grouped-info binding. The way a missing include is reported must stay as it is today.

Today `BroadcastStageBinding` declares `controlsInclude` and `overlayInclude` as `IncludedLayoutBinding`, both as fields and as constructor parameters. In `bind`, each include is looked up by id through `m2.c_2.b0` as a plain `View`. A null result breaks out to `missingId`. Only after that check does the view go to `IncludedLayoutBinding.bind`. The controls include uses id 2131362037. The overlay follows the same pattern further down. The fragment wants to fill `giftAnimateHelper.slotPool.slots` with `arrayOf(binding.controlsInclude, binding.overlayInclude)`, and that only type-checks if these fields carry the binding the slot pool expects. With the current type, the two includes are bound against the wrong generated class.

I could leave the stage binding alone and cast or wrap at the call site in the fragment. A cast would fail at runtime, though, since the object really is an `IncludedLayoutBinding`. Rebinding the root views in the fragment would create a second binding for the same views. The honest fix is to have the stage binding create the right binding from the start. I'll change the two field types, the two constructor parameter types and the two `bind` calls to `GroupedInfoBinding`. The constructor keeps its parameter order, so the positional call at the end of `bind` still lines up. The comment that names the `bind` call should name the new class too, and it should keep stating that `bind` is never handed null.

For edge cases, the null check before binding has to stay exactly where it is. A missing include must still break to `missingId` and be reported with its own id, not crash inside the child binding. `GroupedInfoBinding.bind` probably does its own child lookups and throws if the included layout lacks an expected child. So I need to confirm that the layouts behind both include ids really have the grouped-info structure. If they don't, this just moves the failure somewhere else.

Other places need a look. Any other code that reads `controlsInclude` or `overlayInclude` and relies on `IncludedLayoutBinding` members would break. So would code that builds a `BroadcastStageBinding` directly through its constructor. The slot pool's element type has to match as well.

A test should inflate the stage layout, call `bind`, and check that both fields are `GroupedInfoBinding` instances whose roots are the included views. It should also check that removing either include still produces the missing-id error naming that include's id rather than a null-pointer failure.